Localized UI text is fetched through two parallel Localizer lookups, getGenericText and getGenericText2, and screens mix them with no clear reason. The building overlay's fortify, build and placement warnings, the fortify rows, the fortification request dialog, league reward claims, the raid buttons and the war results window all use the second variant. We want every generic label to go through the one standard lookup, so there is a single way to fetch a translated string. The visible text must stay exactly as it is, and future code should not need to choose between two near-identical methods.

Right now the overlay actor in this file resolves several labels through Localizer.getGenericText2. These are the FORTIFIED header, the per-type "FORTIFIED_" plus building position label, FORTIFICATION_REQUESTED, BUILDING on the level label, and the placement warnings MOAT_TOO_LARGE, INTERSECTS_OBSTACLE and OVERLAPPING. Other text in the same methods already goes through formatText and formatDuration, so the file uses several Localizer entry points side by side. The same getGenericText2 habit shows up in the fortify rows, the fortification request dialog, the league reward panel, the raid button stack and the war results window.

The need is consistency, not a visible bug. Having getGenericText and getGenericText2 next to each other invites every new caller to guess which one is right. I want all of these plain key lookups to use getGenericText. Whether getGenericText2 can then be deleted, or is still used somewhere I am not touching, still needs a look across the project. I also can't assume the two methods behave the same. Before switching, I need to confirm that getGenericText reads the same table for these keys and treats a missing key the same way. If getGenericText2 has a different fallback, such as returning the key itself, and the other one doesn't, a missing key would now show up differently.

The code suggests another route: keep getGenericText2 and have it delegate to getGenericText. That keeps every call site untouched, but it leaves two names for one behaviour, which is exactly the confusion I want to remove. Renaming at each call site is mechanical, and it lets a later cleanup drop the second method for good. So I'm switching every caller in this file and its siblings in one pass, without wrapping anything.

One edge case is the dynamic key. In this file the fortified type label joins "FORTIFIED_" directly with this.building.getPosition(), which relies on the enum's string form. The request dialog joins it with getPosition().name(). These give the same key only if BuildingType doesn't override toString; that is probably true, but it needs checking. I'm leaving both expressions as they are, since changing how the key is built is not part of this task. I also keep the warning logic exactly as it is. The rank check stays rank > 15, the dragging checks for obstacles and overlaps come before the game-level overlapsBuilding and overlapsOther checks, and the WATER and WATER2 branch still formats MOAT_SIZE_FORMAT with the rank and 15.

Beyond the files already listed, any other screens that still call getGenericText2 should be switched the same way, so the old method doesn't linger in only a few places. The fortify rows (REQUESTED, FORTIFYING, FINISH_NOW, FORTIFIED), the request dialog title and button, the league reward claim states, the raid title, RAID_NOW, ENTER_THE_ARENA and NO_SHIELD_TEXT, and the war results title and NO_RECENT_WARS all get the same substitution.

A test should check that each of these keys resolves through getGenericText to the same string it produced before, in at least one non-default locale. It should cover every "FORTIFIED_" variant for each BuildingType that can be fortified. It should also confirm the warning label text and colour for a rank of exactly 15 compared with 16, and for a dragged building that crosses an obstacle. That way the order of the placement checks is locked in alongside the lookup change.